When toggling a timing entry on the timing manager screen fails to save, the entry stays shown in its flipped state even though the server never accepted it. A failed list load also goes unhandled. The toggle should revert visibly on failure, and list-loading errors should not go unhandled.

Right now the toggle handler flips is_enable on the shared timingResult item to "0" or "1" before calling TimingApi.edit, then rebinds the row on success. The subscribe call has only a success consumer, so if the request errors, the item keeps the flipped value. The row either isn't rebound, or is shown wrong the next time it is bound. RxJava with no onError also routes the failure to the global error handler, which probably crashes the app. initData's TimingApi.getList subscription has the same single-consumer shape.

I'll capture the old is_enable before flipping it. In an error consumer I restore it and call notifyItemChanged(position), so the checkbox and clock icon snap back. I'd rather not flip only after success, because the comments say the flag is flipped on the shared item before sending, which means edit(this) probably serialises the already-flipped value. For getList I add an empty error consumer, so a failure just leaves the list unchanged. A test should force edit to fail and check that is_enable returns to its original value and that the row is rebound.